The trash repository imports and types its response mapper against `okhttp3.b0_2`, a name that is not a real OkHttp type. The mapper should work on OkHttp's actual response body type. That way the file reads clearly and agrees with the readable RxJava and OkHttp names now used elsewhere in the codebase.

Right now `TrashRepositoryImpl` defines a private `TrashResponseMapper` as an `RxFunction<b0_2, b0_2>`. Its `apply` takes a `b0_2` and returns `it.throwIfResponseError()`, declaring `SAPIException` and `IOException`. The meaning of `b0_2` is unclear, and it hides what the mapper really handles. The surrounding code and the response-error check suggest it is the raw HTTP body, so the correct type is `okhttp3.ResponseBody`. The neighbouring media and tv-panel code is moving from similar opaque names to `Single` and `map` in the same way.

I'll change only the import and the generic and parameter types. The mapping logic and the `ignoreElement()` chain stay as they are. Adding a wrapper or alias would just preserve the unclear name. I still need to check a few things: that `throwIfResponseError` is an extension on `ResponseBody`, that the relevant `TrashSapi` method emits that type, and that `rxfunctions.RxFunction` resolves properly. A test should confirm that an error body still raises `SAPIException` and a clean body lets the `Completable` complete.